The SEG-Y export worker no longer builds. The worker base class, the Segy_Exporter and RefractionContext now use different member names than the ones this worker refers to. Update the worker to the current API so export works again. The export settings must still reach the exporter, and the control flag behaviour should stay as it is, so that SEG-Y output from the processing flow keeps working.

SegyExportWorker still uses the old names. In the constructor it sets title, previewEnabled and modifiesData. In the prepare path it sets exporter.dictionary, traceHeaderFile, sampleCount and sampleRate. On error it sets workSucceeded, and it checks RefractionContext.mode(). Other code already uses the new names. The new SegyTest sets exporter.fileName, sampleInterval, numSamples, formatCode and headerDictionary. PickFilterWorker assigns name, category, description and enabled. So this is a rename I follow, not a design change. The alternatives would be to keep compatibility aliases in the base class or the exporter, or to add setters, but that means two names for one field, so I just rename the uses here.

There are two points I need to look at closely. First, the old traceHeaderFile now maps to exporter.fileName, but the value still comes from STRINGS[9]. The output path from STRINGS[4] goes only to headerDictionary.setOpenFileName. I keep those sources unchanged, and I should probably check whether the exporter really writes to fileName, as SegyTest suggests. Second, I replace mode() with getCounter(), and the check remains != 0 before ExportSegy.setControlFlag(!doPass). I should confirm that getCounter means the same thing as mode did, or this guard will behave differently. Other workers may still use the old names, so a full build will show them. A test should check that the parameter values reach the exporter fields, and that failures set success to false and fill errorMessage.